The connected-network card on the Wi-Fi home screen names its views layoutInclude, firstText and firstLayout. These generic names say nothing about what each view does. Give them names that reflect their roles: the clickable card that opens details, the SSID label, and the speed-test tools entry.

Today the feature include's binding exposes layoutInclude, a LinearLayout whose click opens WifiDetailActivity for the current network. It also exposes firstText, the TextView that WiFiHomeFragment fills with the SSID or "<未知>", and firstLayout, a LinearLayout whose click starts the speed test. The names come from the layout ids, so I rename the ids to connectLayout, ssidText and toolsLayout. The generated WifiHomeFeatureBinding then exposes those fields in the same order, and behaviour does not change. Adding aliases would keep the vague names alive, so a straight rename is cleaner.

Every reference has to follow. That means the two listeners and the SSID assignment in WiFiHomeFragment, plus the tests that click the card or read the SSID: LocalDeviceTest, WifiDetailTest, WifiDetailActionsTest, WifiNavigationTest and SpeedTestTest. enableInclude still uses firstText. It probably binds a different layout, so I should check that before assuming it is untouched. The tests only need the new names. They should still show that the card opens detail for "Home" and that the tools entry opens WifiSpeedTestActivity.